The VIP tab binding class does not build. Every view lookup in its bind method refers to resource ids through the capitalised `R.Id`. Android resource ids live under the lowercase `R.id` nested class. Because of this, the module fails to compile, and the VIP tab screen cannot be inflated or bound at all. I want every lookup to resolve against the real resource ids so the module builds again. Each lifelong, monthly, quarter and yearly view should still be found and null-checked exactly as it is today. Other binding classes with the same mistake should be fixed in the same pass.

The bind method of UserVipTabBinding runs a labelled block, missingId. For each view it sets the local `id` to a resource constant and fetches the child with ViewBindings.findChildViewById. If that returns null, it breaks out of the block. There are four groups. Lifelong, monthly and yearly each have six views: fh, original price, price, root, tip and title. Quarter has five, with no original price. The root views are typed LinearLayout and the rest RefreshView. Every constant is currently written as `R.Id.tab_...`.

That spelling is the whole problem. The generated resource class holds view ids in a nested class named lowercase `id`. `R.Id` does not resolve, so none of these assignments compile. Unless some hand-written `Id` class exists in the package, which I'll confirm with a quick search, this is a plain casing error. It is not a missing resource. The field names after the prefix look like they match the resource names already. The comment at the top says ids carry a `tab_` prefix that the field names drop, and I keep that prefix exactly as written.

The fix is to change `R.Id` to `R.id` on every lookup and nothing else. I could instead import the id class statically, or route the lookups through a helper, but either would change the file's shape for no gain. It would also make this class look different from its sibling binding classes. Keeping each statement identical apart from the casing keeps the method easy to compare against the layout. It also keeps the comments accurate: the monthly group mirrors lifelong, quarter has no original-price lookup, and yearly has six views again.

I also have to make sure I change nothing structural while touching every line. The order of the lookups stays the same, and so do the declared types of each local. The missingId break stays on every null check. The quarter group keeps its five lookups. Its comment says an original-price view added to the layout would go unbound. I'm not widening the scope to address that here; it is a separate layout question. After editing, I'll check that every `tab_` name in this file exists as an id in the VIP tab layout. A lowercase `R.id` that names a missing resource would just trade one compile error for another.

Only this file changes. Any other binding class using the same capitalised form probably fails the same way, so I'll search the whole project for `R.Id.` and fix every hit in the same pass. Otherwise the build will just stop at the next file. The code after the block uses `id` to build its error on the missing-view path, so I'll check that it still gets the int it expects.

For verification, the first requirement is simply that the module compiles. Beyond that, a test should inflate the VIP tab layout and call bind on its root. It should then assert that every lifelong, monthly, quarter and yearly field is non-null and has the expected type. That pins down that each corrected constant points at a real view in the layout. A second case should remove one of those views from a test layout and confirm that bind takes the missing-view path instead of returning a partly filled binding.